When a news item is opened from the news list and read on the push notification page, the app's cached list data is emptied. After backing out and relaunching, the news list should still show every item exactly once, in the right order, with nothing missing or repeated, and the video list should be unaffected. Today the test for relaunched lists only checks that there are twelve distinct titles and twelve rows, so a wrong order, or a read that goes through the push page, is never exercised. Users should see the same clean list however they got back to it.

The test relaunchedListsShowEachRowOnce runs two launches. Each time it opens the menu from home, opens the news screen, scrolls to the end, and asserts twelve distinct titles (through a HashSet) and twelve rows. That rules out duplicates, but it never checks order, and it never covers the path where a news item is opened on the push page, which empties the caches. That path is where I expect rows to come back doubled or out of place on the next launch, so I want the test to take it.

I'll give one news item in the stub data, the first entry under the news "4" key, a detail_url in the app's own scheme that points to a webview URL. On the first launch the test clicks the first row of the news recycler view and takes the activity that row started from the application shadow. It then builds ShowPushNotificationActivity with that intent, sets it up, and presses back. Driving the real activity seems closer to what a user does than clearing the caches by hand. I'm not certain the first visible row is the item I changed, so I need to check that the click really reaches the push page. I'll also raise the loop to three launches, so the relaunch after the emptied cache happens more than once.

The assertion becomes an exact equality against the ordered list "News 1" through "News 12". That pins count, uniqueness and order in one check and makes the HashSet import unnecessary. The test needs new imports for shadowOf, Intent, Robolectric, RuntimeEnvironment and ShowPushNotificationActivity. The video check stays as it is: "Movie 1" to "Movie 3" on every launch. The production side probably needs a look at how the fetchers refill their lists after the caches are emptied, so that a refill does not append to rows already held.